The popup option click listener for the drawing-line tools no longer builds after the drawing toolkit was reorganised. It still points at the old color and line-width icon factories, at tool-view fields that no longer go by those names, and at a static radio-click entry on the tab group view. Picking a color, picking a line width or tapping a radio tab from the popup should keep working as it did: the paint view picks up the new style and the toolbar icon shows it.

Today the listener's color branch sets the paint color on the tools view's drawLinePaintView and then builds the toolbar icon with ColorIconFactory, putting it on colorIconView. The width branch does the same thing with LineWidthIconFactory and widthIconView. Case 2 calls HyGnGroupView.onRadioClick as a static helper, passing the cast target. In the reorganised code that helper is a private instance method, onRadioClick(position, itemView), so the static call can't resolve.

I keep the logic as it is: the PatchProxy guard, the paint update and popWindow.dismiss() stay, and only the icon references move. The color icon becomes a CircleDrawable from app.ui.drawable, filled through withColor(color), and goes on colorIv. The width icon becomes a DividerDrawable styled through setStrokeStyle(lineWidth), and goes on strokeIv. For the tab, I cast target to HyGnGroupView and call onRadioClick(index, view) on it. That method has to become public in the Kotlin class. The other way would be a static helper that forwards the call, but a direct instance call is simpler. It needs no extra method, and the method only forwards to setSelectTab(position).

Other files follow the same move. DrawLineView now assigns toolsView.drawLinePaintView, and DrawLinePaintView picks up the new enum names and listener types. DrawLineToolsView probably needs the colorIv and strokeIv fields declared, which still needs a check. Tests should cover three things. A color pick updates the paint color and puts a circle drawable on colorIv. A width pick updates the paint width and the strokeIv drawable. A case-2 click selects the tab at index. In all three cases the popup dismisses, except in the radio case, which doesn't touch the popup.